On the POS app, the Settings screen should be the place to set up a printer and turn sync on. On a tablet, and through the drawer on a phone, tapping the Printer row should open the printer screen. That screen should show both the Bluetooth and the Wi-Fi option, and Wi-Fi's Add Printer should open its form. Tapping the sync row should bring up the backup advice before sync is turned on. Today these paths cannot be relied on from Settings, so an owner setting up a till may have no clear way to a working receipt printer or to sync.

The Settings tests so far cover phone-style flows started from `MainActivity` through `startMain()`, such as the accepted-payments and company rows. Besides `startMain()`, their only shared helper is `idle()`, which advances the main looper in 20 steps of 100 ms. Nothing checks the POS tablet shell, `TabletActivity`, which hosts `SettingsFragment` as a module opened with `openModule("SettingsKey")`. Nothing checks the Printer row (`layoutPrinterSettings`) or the sync row (`relativeSync`) either. Those two rows are where a POS owner starts, so I want a test that runs them as a real user would on a landscape tablet. I'll pin the test to `w1280dp-h800dp-land` so the tablet layout is used.

The fragment is probably changing alongside this. It has to start `PrinterSelectionActivity` from the Printer row and show `BackupConfirmDialog` from the sync row. It also has to keep the sync switch and label in step with `sync_status` while the fragment is on screen. I still need to check how each row is wired, and that nothing else on the tablet layout sits over them.

Calling `performClick()` would prove little here. It fires the listener even when the row is hidden, has zero size, lies below the fold, or is covered by something else in the window. A real finger is stopped by all of those. So I'll write a `touch(view)` helper. It first asks the view to bring itself on screen with `requestRectangleOnScreen`, padding 160 below the view's height so the row ends up clear of the screen's foot rather than flush with the bottom edge. After idling, it takes the view's location in the window and its centre. It asserts that the view is shown, has a non-zero width and height, and that the centre lies inside the root view. It then sends ACTION_DOWN and ACTION_UP at that point to the root view, so hit-testing decides which view gets the tap. If the row is overlapped or off screen, the tap lands elsewhere and the test fails, which is what I want. The failure message includes the view and the coordinates, so it shows which tap went wrong.

The helper lives in the companion object with `@JvmStatic`. The Java tests for the printer flow and for sync can then call `SettingsFragmentTest.touch` directly, and they can reach `startMain()` through `Companion`. Keeping one touch routine means every test that drives Settings gets the same guarantee that the view can actually be reached.

For the tablet test I'll put the app in offline mode with the POS flavour, insert a company row, and build `TabletActivity` with `isComingFrom` set to "Splash". Then I open Settings and touch the Printer row. I capture the activity it starts and build `PrinterSelectionActivity` from that intent. I check that `imgBluetooth` is shown with a real width, since a zero-width icon would hide the Bluetooth option without anything failing. I touch `imgWifi` and then `btnAddPrinter`, and assert that `layoutAddUpdatePrinter` is shown.

Back on Settings, I touch the sync row and assert that the fragment tagged "Alert_Dialog_Fragment" is a `BackupConfirmDialog` whose dialog is showing. The phone path, and the full sync on/off cycle including the storage choice, belong in the other suites that reuse `touch`. This test only pins down that on a tablet both rows can be reached and open the right screen.